The scrollbar and font-loading code is hard to follow because it works through names that do not say what they hold. The scroll handler moves a widget's vertical scroll under one name while other code reads the same widget's scroll under another. The mouse-wheel reach comes from a field named as a tile count, though it acts as the widget's width. The main text font is kept in a packet-handler slot. A field that nothing uses is still declared. Shared state should carry one clear name wherever it is used, so that the in-game menu and panel drawing can build on it.

Today the scroll handler in LoadingScreen changes a widget's `scrollPosition`. The up arrow covers x from barX to barX + 16 and y from barY to barY + 16, and it subtracts 4 times FrameTimer.elapsedCycles. The down arrow covers the last 16 pixels of the bar's height and adds the same amount. A thumb drag sets the position to (trackLength - height) times the offset, divided by (height - 32 - thumbLength). The wheel part returns early when ImageLoader.wheelRotation is 0. Otherwise it takes a reach from `widget.tileCount`, or 479 when button is -1. Its test area runs from barX - reach to just under barX + 16 in x, and from barY to barY + height in y, with both ends included. Each notch adds 45, with no clamping. NodeList drives the same handler for CacheLoader.screen but reads and writes `scrollPos`. So one piece of state is reached through two names, or two fields are drifting apart. I mean to settle on a single `scrollY`. That fits the `Camera.scrollY` value NodeList already copies in.

The wheel reach is the widget's width: how far left of the bar the wheel still counts. Reading it as `tileCount` is misleading, so I want it named `width`. Only the names change here. The fixed 479 for button -1, the arrow step of 4 per cycle, the 45 per notch and the missing clamp stay exactly as they are, because NodeList clamps the result itself afterwards.

The font loaded with BufferedFile.fontName sits in `PacketHandler.cacheSlot`. NodeList passes it to SpriteText.drawText when the chat settings redraw. It belongs with the interface drawing, so I want it kept as `PlayerInterface.drawer`. The loading logic around it stays the same: when the font already exists, the count goes up and it reloads only when flag is set, and when it is missing it is loaded. `publicFilter` in this class is never read. NodeList's drawText call now takes its chat modes from ChatSettings, PrivacySettings and Chat, so I am dropping the field rather than moving it.

I considered leaving the old names in place and adding accessors. But that keeps two names for the same thing, and the menu and panel drawing I am adding in client would add more callers of the confusing ones. A plain rename across every reference is cleaner. Every other file that touches `scrollPosition`, `scrollPos`, `tileCount`, `cacheSlot` or `publicFilter` still needs a look so nothing refers to a removed field. The widget class needs the matching field names.

A test should pin down the behaviour the rename must not change. In a logged-in session, one wheel notch over the chat area should move CacheLoader.screen's `scrollY` by 45 before NodeList clamps it. The upper edge of the wheel area, at barY, and the lower edge, at barY + height, should both still count. A thumb drag should give the value the formula computes. The chat settings text should still draw with the font loaded into `PlayerInterface.drawer`.